The user-detail custom views look up their child views with a helper `e_2.x` imported from `androidx.core.widget`. That name is unclear, and these views also reference `R` without importing it. They should use the standard view-binding lookup and resolve the app's resources explicitly. The file should compile cleanly while keeping the existing missing-view NullPointerException behaviour.

Today `SelfIntroductionView.bindViews` inflates `R.layout.view_self_introduction` into itself. It then calls `e_2.x<AppCompatTextView>` for `introduction_text_view` and `request_configuration_view`, and throws a NullPointerException naming the resource when either lookup returns null. It is unclear what `e_2` is or whether it exists under `androidx.core.widget`. `R` is also used without an import, and this package is a subpackage of `is.with`, so the app's generated `R` probably does not resolve here. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add an explicit import of `is.with.R`. I'm not writing a local `findViewById` wrapper, because sibling views like `LikeReceiveButtonsView`, `RalrozaListView` and `RalrozaCategoryRateView` carry the same pattern and get the same fix, so staying consistent matters.

The null checks, the error messages, and the `AppTaskDispatcher(4, this, introductionTextView)` return stay as they are. `request_configuration_view` is still only checked for presence. The viewbinding artifact probably needs to be on this module's dependencies, and that is worth confirming. A test should inflate the view and assert that construction succeeds. It should also check that a layout missing either ID throws a NullPointerException whose message contains the resource name.